On the options screen, every setting looks and behaves the same, even when it depends on another setting that is currently off. A player can step such a setting left or right, or toggle it with Enter, and it looks fully active, although the change does nothing while its prerequisite is unmet. That is confusing and invites pointless fiddling. Settings whose dependency is not satisfied should appear visibly dimmed and stay as they are when the player tries to step or toggle them. Once the prerequisite is met, they should look and work normally again.

Right now, `step` in OptionsScreen reads the writable value of a `DecoratedField` and moves it up or down. For a boolean it simply flips it. It never asks whether the field applies at all. The draw loop sets the polyglott32 colour to opaque white once, before the loop, and every row uses that colour. Fields already carry a dependency check, `isDependencyMet()`, and I only need to use it here. I'm assuming it reflects the current writable state, so dimming follows live toggles; I should confirm that.

For behaviour, I'll guard at the top of `step`. Going by the class comment, left, right and Enter all step settings, so one early `return false` covers every input path. It matches the existing contract of returning false when a setting cannot move. Callers probably already handle false (no sound, no redraw), but I should check that they don't treat it as an error. I could disable the `Selectable` instead, but that might change how navigation skips over it. Dimmed rows should still be reachable so the player can see them.

For drawing, I'll compute per row whether the entry applies. Non-field entries such as headers or controls always count as applying. Before `begin()`, I set the font colour's alpha to 0.4 for rows that don't apply, otherwise 1. Since the colour now changes inside the loop, it must be reset to opaque white after the loop, or the restart note would inherit the last row's dimming. I'll also extend the class comment to describe the new behaviour. Tests should check that `step` returns false and leaves the writable value unchanged when the dependency is unmet, both for booleans and for numeric fields with wrapping. They should also check that stepping works again once the prerequisite is enabled.